Several places in PaintingDialog pass bare integers to Android APIs: 8 and 0 to setVisibility, 0 as a Toast duration, 80 to Window.setGravity, and -1 for the layout width and height. Anyone reading the dialog has to remember what each number means, and a mistake is easy to miss. The same literals show up in other dialogs and ad helpers too. The dialog should read in terms of the named framework constants, so its intent is clear at a glance. Behaviour must not change in any way: same visibilities, toast lengths, window placement and size.

PaintingDialog works correctly today, but it speaks in raw numbers. The watermark view and the share button get hidden with setVisibility(8), and the watermark view is shown with setVisibility(0). The "deleted" and "ad_load_failed" toasts pass 0 as their duration. In the window setup, setGravity(80) is called on both the window and window2 references, and the attributes get width and height of -1. Each value matches a framework constant. 8 is View.GONE and 0 is View.VISIBLE. A toast duration of 0 is Toast.LENGTH_SHORT. 80 is Gravity.BOTTOM. -1 is WindowManager.LayoutParams.MATCH_PARENT. So the job is to swap in the names, not to change any logic.

Some comments elsewhere in the project already explain numbers ("8 is View.GONE", "A duration of 1 equals Toast.LENGTH_LONG"). That shows readers have been tripping over these values. I could add more comments like that, but naming the constant at the call site makes the comment unnecessary and can't drift out of date. The gravity call needs android.view.Gravity imported. View, Toast and WindowManager are already used in this class, so no other imports are needed here.

I need to be careful about which -1s I replace. attributes.width and attributes.height are layout dimensions, and MATCH_PARENT is exactly -1, so those are a direct rename. attributes.x = -1 is a pixel offset, not a size constant. Giving it a name would claim a meaning it doesn't have, so I leave it and attributes.y = 0 alone. The duplicate gravity call through window and window2 is odd, but cleaning it up is out of scope. I'm only renaming literals, and both calls get Gravity.BOTTOM. The same goes for the watermark flow and the paths through loadPainting, Analytics.hasRemovedWatermark and the incomplete-painting branch. They keep their structure and only their arguments become named.

The same pattern appears elsewhere, and I'll handle it the same way so the codebase stays consistent. Examples are the watermark ad listener hiding watermarkView and the daily gift dialogs using 4 for INVISIBLE. Others are long toasts passing 1, the banner and native ad layouts toggling visibility, and a prompt dialog calling getSystemService("window"), which maps to Context.WINDOW_SERVICE. Each of those files may need a View or Context import added. The rest of the project probably has similar literals I should look for, especially 4, 8 and 0 near setVisibility and 0 or 1 near Toast.makeText.

There's nothing behavioural for a test to find, because every substitution is a compile-time constant with the same value. The useful checks are that the project still compiles with the new imports and that the dialog looks and acts as before. It should still sit at the bottom and fill the screen. The watermark should be visible for a completed painting unless its preference or the global removed-watermark flag says otherwise. The share button should stay hidden for incomplete paintings, and both toasts should still show for the short duration. A quick manual pass through delete, watermark removal and opening an unfinished painting should confirm it.